On a message's comment screen, posting a comment and deleting one of your own comments give the wrong feedback. Posting often leaves the new comment missing until a manual refresh. Deleting shows a generic message no matter what the server answers. Each action should get its own correct reply handling.

The reply handlers are crossed. DialogConfirmClickListener sends the create_comment request with ClientHolderD and passes the reply to CommentResponseCallback. That callback stays silent on an empty JSON array and only shows textSomethingWrong and posts the z8 reload when the array is non-empty. So a submit whose reply is an empty array never reloads the list. Meanwhile the own-comment menu in lc sends delete_message.php with ClientHolderF and passes the reply to CommentFailureCallback. That callback shows textError and posts z8 for every response, whatever its status or body. Each callback's body suits the other request. So rather than rewrite either body, I swap the holder types, ClientHolderD and ClientHolderF, and point each enqueue at the other class. I also fix the Javadoc and inline comments, including MessageCheckResponseCallback's, which describes a report reply as an error.

Some behaviour stays as it is. Neither onFailure does anything. A bad status on a submit still shows the text. On a delete, an empty array, unreadable body or invalid JSON still ends silently, and tempString is cleared only when the array is non-empty. showMessage is still called from the OkHttp thread while z8 goes to the UI thread. A Robolectric test should check two things. After the reply dialog's positive button, the new comment becomes comments.get(0) once loading ends. Deleting your own comment should reload the list without it.